The order list's background colour is saved and loaded under a hard-coded string key instead of a shared key from the constants class that the other settings use. Any code that wants to read this preference has to repeat the exact string. The key should be defined in one place so it cannot drift between readers and writers.

Right now getBackgroundColor and setBackgroundColor in OrderListFont both call SP with the literal "COLOR_BACK_GROUND". Each carries a comment warning that the two must match exactly, and the field comment warns other readers to copy the string too. That is fragile. A typo in either place silently stops the saved colour from being read back, and getBackgroundColor would then fall back to OrderListDefaultFontSize.BackgroundColor. I will point both methods at Const.COLOR_BACK_GROUND and reword the comments. Keeping two literals in sync by hand is exactly the problem, so a constant is the better fix.

The main edge case is existing saved data. Const.COLOR_BACK_GROUND needs to resolve to the same string "COLOR_BACK_GROUND", or users lose their stored colour after an update. I still need to confirm that value. Other places in the project that read the literal key also still need a look so they switch to the constant. A test should save a colour with setBackgroundColor and read it back through a fresh instance. It should also check that a value written under the old literal key is still returned.